ContentDao still runs its read queries through project-local helpers: a custom query type, a column-index lookup that lives on an error-logging class, and a custom pre-query check. The rest of the data layer, including the main DAO, the schema migrations and the insert adapters, is moving onto the Room library's own types. ContentDao should work directly against Room's API as well. Every query, every filter and every row mapping must stay exactly as it is, so the whole data layer depends on one database API instead of a mix of two.

Today each read method in ContentDao follows the same pattern. It builds a zero-argument query with SqlQuery.acquire(0, sql) and calls assertQueryAllowed on the database before opening a cursor, so a refusal throws while there is no cursor to close yet. It then runs the query and resolves every column by name with ErrorLogger.columnIndex before looping with moveToNext. The column lookup sitting on an error-logging class is an odd home for it, and why it lives there is unclear. The SQL text, the '0' filters on parent and ussd, and the row mapping are all fine. Only the plumbing around them is out of step.

The reason to change it is that neighbouring code already targets androidx.room. MainDao_Impl holds a RoomDatabase and uses RoomSQLiteQuery and CursorUtil. SchemaMigration extends Room's Migration and calls execSQL on a SupportSQLiteDatabase. The new insert adapter extends EntityInsertionAdapter. ContentDao queries RoomDB_Impl, which is probably a RoomDatabase subclass, so its query method most likely expects Room's query type. The local wrappers either no longer fit that method or only add a layer of indirection.

I could keep the wrappers as thin shims that forward to Room. That would mean keeping a column lookup on ErrorLogger and a second query type that only renames Room's own. Calling the Room equivalents directly is clearer and matches MainDao_Impl. The mapping is one to one. SqlQuery.acquire becomes RoomSQLiteQuery.acquire, ErrorLogger.columnIndex becomes CursorUtil.getColumnIndexOrThrow, and assertQueryAllowed becomes assertNotSuspendingTransaction. The catch is argument order: Room takes the SQL first and the argument count second. Every call has to swap the two, and since the SQL is a String and the count an int, a missed swap would fail to compile.

On edge cases, getColumnIndexOrThrow throws when a column is missing. That fits the intent of looking columns up by name instead of relying on the column order of SELECT *. I still need to confirm the old lookup failed the same way and did not return -1. getLastId reads column 0 directly and needs no lookup. The empty-table behaviour, an empty list sized by getCount and never null, stays the same. The check still runs before the cursor opens. Whatever finally block closes the cursor and releases the query should move from the old release call to RoomSQLiteQuery's release, and I need to check that.

Beyond these methods, I have to find any other place in ContentDao that still uses SqlQuery or ErrorLogger, drop the old imports and confirm nothing else in the class needs them. The import of adapters.StatementAdapter should be checked against the new adapter classes. RoomDB_Impl must expose assertNotSuspendingTransaction and a query method that accepts a RoomSQLiteQuery. The build also needs the Room and androidx.sqlite dependencies.

A test against an in-memory database should pin down several things. getRootImages and getRootQuestions return only rows whose parent is '0'. getRootUssd requires both ussd and parent to be '0'. getUssdWithCodes excludes rows whose ussd is '0' and rows where it is NULL. getLastId returns the highest id. getSyncItems maps a NULL syncData through unchanged. Every list method returns an empty list on an empty table. Running a query against a schema without an expected column should throw instead of reading the wrong field.